The parallax background is out of step with the rest of the game. It is tied to the old game-screen fields for screen width, ground image and stop state. Other classes now freeze scrolling on pause. The background should do the same: stand still while the game is paused and move at its usual speed otherwise.

Right now `scroll()` moves each of the four layers left by one tenth of the ground image width on every call. It stops only when `DradeZa.GameScreen.gameOver` is set. The tile width comes from `DradeZa.Constants.SCREEN_WIDTH`, and the step size comes from `DradeZa.GameScreen.groundImage`. Track and Train are moving to `Constants.screenWidth`, CoinTrack already reads `ImageUtil.groundImage`, and Track and CoinTrack now stop scrolling when `GameScreen.paused` is set. So the background probably points at members that are being renamed or moved, and it would stop on a different flag than the track beneath it.

I'll make the same swaps here: width from `Constants.screenWidth`, ground image from `ImageUtil.groundImage`, and the guard on `GameScreen.paused`. The step appears twice, once in the main offset update and once in the layer-0 wrap behind layer 3. Both must read the same image, or the spacing between layers breaks after a wrap. A test should check that the offsets stay the same while paused. It should also check that they drop by exactly `groundImage.getWidth() / 10` per unpaused call, and that layer 0 re-enters one tile width behind layer 3, minus one step.